Decoding a BigLinkClick currently hands the seen-element bit set to a synthetic constructor and never checks that every element arrived. Input that lacks a field can slip through or fail in an unclear way. Decoding should instead fail with a clear missing-field error that names what was absent.

At the moment `BigLinkClickSerializer.deserialize` collects `bigLinkId`, `bigLink` and `type` while recording each decoded index in `seen`, then passes `seen` as the first constructor argument. It leaves any presence check to that constructor. I want the serializer to do the check itself. After `endStructure`, it should compare `seen` against the full mask 0x7 for three elements and call `throwMissingFieldException(seen, 0x7, descriptor)` when any bit is missing. Only then should it call the regular named constructor. Because the check has already passed, `type!!` is justified there. Routing everything through the public constructor also stops callers from depending on the bit-set overload.

A test should decode input that omits each element in turn and expect `MissingFieldException`. It should also decode complete input and get an equal object back. The other event serializers need the same treatment with their own masks.